The listener for the subcategory delete dialog in SelectCategoryActivity has misleading names. Its javadoc calls it an update/delete dialog, and it calls the radio button that lists the category's subcategories `updateButton`. A sibling delete listener has the same problem with names like `deleteOnlyButton` and `newdialog`. Rename these so they say what each control does. Behaviour must not change.

In ConfirmCategoryDialogListener, the branch taken when `updateButton` is checked does not update anything. Its own comment says it lists entries whose up category is `categoryId`, with an empty types list. It replaces the list view only when the loader reports accountCode1307, and it closes the dialog either way. So the button really means "go to subcategories". The javadoc wording "update/delete dialog for one category" is wrong for the same reason. I am renaming the field, the constructor parameter and the use in `onClick` to `goToSubCatsButton`, and rewording the javadoc to describe the subcategory delete dialog. The note that an unchecked pair of radio buttons does nothing stays.

I am keeping the constructor's parameter order unchanged, so callers in SelectCategoryActivity compile without edits. It is still worth a glance that they pass the radio button that actually opens the subcategories. In DeleteCategoryClickListener I am renaming `deleteOnlyButton` to `deleteAllButton` and `newdialog` to `moveDialog`. I am also correcting its comment to say COMMON instead of TOP_LEVEL_ID. This is a pure rename, so existing tests of the dialog flows should pass unchanged. A useful test would check that the checked button leads to the subcategory list and that having neither button checked leaves the dialog open.